The playback activity holds its video-on-demand player in a field called just `player`. As the shared base activity and related classes are reworked, that generic name is hard to tell apart from other player objects, and it may clash with a member in the parent class. I want the activity to refer to its on-demand player under a clear, distinct name everywhere it uses it. Playback, pause and resume, seeking, speed changes and restoring saved progress must behave exactly as they do now. This is a pure clarity fix with no change a user can see.

Right now the activity does all its on-demand playback through a field named `player`. It calls `play` in two places: once with `localPath` after a 3000 ms delay, and once with `vodId` when the activity is not finishing. Both calls pass the activity as callback, `AppEngine.getInstance().getVideoDir()` and `false`. It calls `seekTo` from the seekbar's stop-tracking handler, from `restoreSavedProgress`, and from the gesture path that uses `calcSeekTarget`. `togglePlayPause` uses `pause` and `resume`, and `changeSpeed` uses `setSpeed` with the four `PlaySpeed` steps. Several spots also guard on `player != null` first.

The trouble is the name. `player` says nothing about which player it is. The surrounding classes, `BasePlayActivity` among them, are changing in the same effort, and a bare `player` in a subclass is easy to confuse with something in the parent. It could probably shadow a member of that name there. If the base class gains or exposes a `player` of its own, these calls could quietly land on the wrong object or fail to compile. Naming the field `vodPlayer` states that it is the on-demand player. It also makes every use in this file unambiguous.

I could keep the name and qualify uses with `this.` or `super.` where needed. That only fixes the lines I happen to touch, and readers still have to work out which object is meant. A local getter would add indirection for nothing. A straight rename of the field and all its references is the smallest change that leaves nothing ambiguous, and it keeps the logic exactly as it is.

The main risk is missing a reference. Besides the calls above, the field's declaration and its creation have to change. So do its release or stop on teardown and any callback that touches it, which probably live in parts of the file I'm not editing now. I still need to check those. The compiler helps here. If the old name is really gone from this class, any leftover use fails to build, unless the base class does declare a `player`, in which case a leftover would compile against the wrong object. So I'll search the file for every remaining `player` token, not trust the build alone. The other files that change alongside this one may also refer to this field and need the same update.

Behavior has to stay the same in every guard. `togglePlayPause` still returns early when there is no player, or when `playState` is `IDEL`. It resumes from `PAUSED`, pauses from `PLAY`, and restarts from `STOPPED`. `changeSpeed` still skips when there is no player or the state is `STOPPED`, and it keeps cycling 1, 1.25, 1.5, 2 through the tag. `restoreSavedProgress` still seeks only when the saved position is above 0 and below `progressBar.getMax()`, and it sets `progressRestored` afterward. In the seekbar's progress callback the null check still only decides whether the time label updates.

For testing, nothing new should be observable, so I want regression coverage of the paths above. Starting from a local file and from a network `vodId` should both reach `play` on the same object. A stop-then-seek should restart playback, not seek. The speed toggle should walk the four speeds in order and skip when stopped. A saved position inside the allowed range should be restored once, and one at or beyond the max should be ignored. A build check should confirm this class no longer refers to an unqualified `player`.